When a caller recomposes ContentList and passes a new onClick lambda, tapping the content still runs the first lambda ever given. Taps should always run the onClick the caller most recently supplied, so that clicks act on current state rather than stale captured values.

Right now ContentList holds currentOnClick as remember { onClick }. Because remember has no keys, the lambda captured on the first composition is kept for the life of the composable. Later recompositions that pass a different onClick are ignored. That means a tap anywhere in the box, which runs with no indication, invokes a stale callback that may close over outdated state from the parent.

I could key remember on onClick, but then anything built from currentOnClick would be rebuilt whenever the parent passes a fresh lambda. rememberUpdatedState is the usual Compose way to keep one stable holder whose value always tracks the latest parameter. Reading it with "by" keeps the call sites working unchanged, and it needs its own import. The interaction source stays remembered as before. A test should recompose with a second onClick, tap, and check that only the second one runs.